The push SDK's register call goes to a fixed external push address. That differs from where the other push calls go, and it ignores the configured server setup. Registration should reach the push server the app is configured to use, so it works against local or alternate deployments.

Today RegisterTask.doInBackground builds its route from a hard-coded base URL and then appends the "sdk/v1/register/%s?v=1.1.5" path with the appId. Nothing in the app's configuration can redirect it. The rest of the app resolves its servers through GameConfig, which derives hosts from cain.host and cain.port, so registration can't be pointed at a test or loopback setup. The push SDK's sibling callers have the same problem, and BindAppTask even uses a different literal host from RegisterTask.

I'll give GameConfig a push host and a pushUrl with a trailing slash, so the existing String.format suffix concatenates unchanged. RegisterTask, SocketConnection.claimNode and BindAppTask will all read it. I'm not adding a per-task override, because one shared field keeps them consistent. Since GameConfig fields are read at class load, the properties must be set before use. A test should check that the register URL equals pushUrl plus the register path for a given appId.